Two problems in "Mine" settings. On the basic-info screen, if the profile fails to load and the user taps save, the screen sends whatever the blank layout shows and overwrites the real profile. Saving should be refused with a "资料加载失败" message instead. Also, a profile with no birthday shows the placeholder text, and saving sends that text as the birthday; an empty birthday should stay empty. Separately, when the app is below the minimum supported version, the update dialog still lets the user skip it with "以后再说" or by pressing back. A forced update must not be skippable.

MyBasicInfoActivity's saveProfile builds its request by reading the displayed texts back from the name, gender and birthday views. If the load never succeeded, those views still hold the layout's initial texts. A save then pushes them over the real record. Gender, for example, falls to the default of 2 because neither 男 nor 女 matches. The birthday has a related leak. An empty birthday is displayed as info_none_hint, and that hint is read back and sent as if it were a date. I'll track whether the load callback actually populated the views. Until it has, saveProfile shows the "资料加载失败" toast and returns without sending anything. When reading the birthday, I'll map the placeholder back to an empty string. I prefer a flag over checking each view for its initial text, because a real profile could legitimately look like an empty one.

In SettingActivity, the update dialog always adds the "以后再说" negative button and is shown as created. For a forced update, I'll pass null as the negative button text so no skip button appears. I'll also set the dialog's cancelability from the same skip condition so back can't dismiss it. How the screen decides the update can be skipped is probably a comparison against a minimum version in the server's reply. That comparison is worth a look while I'm there.

The profile test logs in, opens the basic-info screen while offline and taps save. It then checks the toast and that the server row is untouched: gender still 0 and no birthday key. It then reopens the screen online, saves, waits for the screen to finish, and checks that the stored birthday is the empty string rather than the placeholder.

For updates, the existing download test gains a check that "以后再说" is offered for an ordinary update. The up-to-date test gets a middle step. The installed versionName drops to 0.9, which the test's comment treats as below the minimum, and it checks that the "修复已知问题" dialog shows without "以后再说" and is not cancelable. It keeps the "当前已是最新版本" and "获取版本信息失败" checks around that step.